The soccer ticker shows nothing when a game is opened in conference mode. The conference show is requested but never passed on, so its comment stream is never loaded and the list stays empty. Conference tickers should show their comments just as the live ticker does. The view model should also follow the project's move of the API connector and the new way of reaching the repositories.

When useConferenceTicker is set and game.hasConferenceTicker is true, tickerFlow builds a flow<Show> whose block calls getConferenceTickerShow(game.id.toString()) and throws the result away. The comment above it even says the result is not emitted downstream. The flow finishes without any value, so the transformLatest that should switch to the comment stream for show.id never runs, and the user gets an empty paging list with no error. The fix is to emit the fetched show, so transformLatest gets it and emitAll can forward getCommentStream with the 5_000L or 60_000L interval depending on game.isRunning. The trailing catch {} stays, so a failed show request still ends the flow quietly. I also have to correct the comment so it says the show is passed on.

Alongside this, CFApi now lives in de.tv.api, and the calls object is reached through its api property. The Java loaders use getApi().service in the same way. Repository lookup changes from getRepositories(getModules(application)) to application.getModules().getRepositories() in both the conference branch and the live-ticker branch, as the other soccer view models do. The live branch still polls every 5_000L. A test should check that a game with a conference ticker emits the comments for the fetched show's id, and that a failing show request yields an empty flow rather than a crash.